Before the notification subscription has been looked up, the toolbar bell has no way to say "nothing known yet". It should draw no icon and ignore taps during that time, so users cannot open notification settings before their current choice is known.

Today NotificationToolbarIcon treats Loaded as "draw nothing" and Loading as a spinner. The openSettings lambda calls onOpenNotificationSettings unless the state is Loaded or Loading. NotificationState is gaining an Initial data object for the period before anything is asked. The when over the sealed interface has to cover it, or the build probably fails. The click guard also has to exclude it; otherwise a tap on the empty button area during the lookup opens settings. I could have the view models keep using Loaded for this period. But Loaded is now also named Unavailable, and keeping a separate state lets them tell "not asked yet" apart from "no bell".

Rendering for Initial matches Loaded: no icon, but the button keeps its touch area. The Loaded branch already does this, so I join Initial to it. Since both are objects, I match them by equality rather than with is. A test should check four things. In Initial, no icon is drawn and a click does not call onOpenNotificationSettings. Loaded and Loading still ignore clicks. None, Inactive, WithNotifications and Error still open settings.